The trash screen lists removed texts with their character counts, but the only thing a user can do with one is restore it into a project. There is no way to get rid of a removed text for good, so unwanted drafts pile up in the trash indefinitely. Each entry needs a Delete action next to Restore. It should first ask for confirmation, showing which text will be deleted. Once confirmed, the text should disappear from the trash, and its removal should be recorded so that the next sync reports it to the server as removed.

Right now trashScreen builds its RemovedTextCallbacks with a real handler only in the first slot, which opens the RestoreTextAction dialog. The second and third slots are empty lambdas. Each row's trailing content is a single Restore TextButton that calls RemovedTextAction with kind 0. So the delete slot of RemovedTextCallbacks exists but nothing reaches it, and the StateActionRunner branch for kind 27 currently sits in StateActionRunnerUnreached, built on TextTask kind 15.

I want to wire the second callback to a new piece of state. It will be a remembered MutableState of the RemovedTextInfo that is pending deletion. The trailing content becomes a Row holding Restore (kind 0) and Delete (kind 1). While that state holds a text, an AlertDialog is shown with the "Delete for good?" title, the text's summary as the body, Delete to confirm and Cancel to dismiss. Confirming goes through StateActionRunner kind 27 with the viewModel, the target and the holder. That branch launches the deletion on the channel's viewModelScope and then clears the holder, which closes the dialog.

I am keeping this separate from the existing TrashDialogState/`dialog` variable rather than adding another subtype. Kind 27 expects a MutableState it can clear directly, so a plain holder fits it. A side effect is that the restore dialog and the delete dialog could in principle both be set at once. That is probably harmless, since each click sets only one of them.

The other changes that come with this:
- Move case 27 out of the unreached runner into StateActionRunner.
- Add a RemovedTextTask. In a single transaction it inserts the uuid into tat_local_removed_text with a timestamp and runs LogStep 9 to drop the row, on Dispatchers.IO.
- Add R.string.delete and R.string.delete_for_good if they don't already exist.
- Factor SortTest's sortBy into a general clickAt, because the test needs to click the dialog's Delete button rather than the row's.

TrashTest should create two removed texts. It confirms Delete on the newer one, which is listed first. It then checks that this text leaves the list while the other remains, that SqlQueryFunction 26 returns exactly the deleted text's uuid as pending for sync, and that restore still works on the remaining text.